The ranking screen's rows are stored in ShopInfo2 fields named for shop details: shopPhone holds the rank, openTime the rotation count, shopLogo the avatar, and so on. This misleads anyone reading or editing the rank code. The fields should be named after the ranking data they actually hold.

When RankFragment parses the ranking response, it reads each JSON object's "rank", "clock_count", "rotation_count", "request_count", "tech_no" and "avatar" values. It then stores them through setShopPhone, setShopAddress, setOpenTime, setCloseTime, setShopIntro and setShopLogo. The class comment on ShopInfo2 has to spell out this mapping, and that shows how unreadable it is. I'll rename ShopInfo2's fields and accessors to rank, clockCount, rotationCount, requestCount, techNo and avatar, and update the setters called here. I considered a separate rank model, but the class already exists only to serve RankAdapter, so renaming it in place is the smaller change. The JSON keys and the order of the values stay the same.

Every reader of the old getters has to move to the new names, RankAdapter most likely. I still need to check whether anything else in the project uses ShopInfo2. A test should feed one JSON row through the parser and check that each getter returns its matching key's value, for example that getRotationCount returns "rotation_count" and not a neighbouring field.